The preference factories in app.di2, SyncPreferencesFactory among them, are written against interfaces with unclear names: d_2 and h_2 from Tj, and providers typed as cl.a_2. That makes them hard to read and keeps them apart from the standard dependency-injection types the rest of the wiring probably expects. They should use the usual Dagger factory, precondition and Provider types, with unchanged behaviour: each get() still builds a fresh entry.

SyncPreferencesFactory implements d_2. It holds its delegate and Gson providers as cl.a_2 fields. Its static provideSyncPreferences passes DataModule.provideRecentSearches(delegate, gson) through h_2.e before casting the result to PreferenceEntry. The types do the job, but their names say nothing about it. From how they are used, d_2 is probably the factory contract, a_2 probably the provider, and h_2.e probably the non-null check. I will point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep every method name, every signature shape and the e call as they are, and I do not rename to something like checkNotNull. That keeps the change a pure type swap. I still need to confirm that Preconditions here exposes e with the same meaning.

The same swap has to happen in the sibling factories too: Session, Token, Auth, Cart, Feed and likely others. Mixing them would leave callers that pass providers to create() with mismatched types. Whoever calls SyncPreferencesFactory.create still needs a check to see that it hands over javax.inject.Provider instances. The get() override body is not touched. If it reads from the providers through a_2's accessor, it may need adjusting to Provider.get(), so I should check it. A test should pin down two things. It should show that get() returns the entry built by provideRecentSearches with the supplied delegate and Gson. It should also show that repeated calls rebuild rather than cache, matching the class comment.